The screens that show whether this app is the default home launcher do not agree. The advanced-settings toggle and the shield-home screen use different checks. Both should reflect one answer, whether this app is currently the preferred HOME, so the toggle, the button label and the first-run prompt match what the system will launch.

Today `ShieldHomeActivity` asks `isDefaultHome()` in two places. The first decides whether to open `MainActivity` with `isHomeDialogShow` or only show a toast. The second, in resume, decides whether the action button reads "clear" with background `a2`. `AdvancedSettingsListActivity` checks its first row from `isEnabled()`, which probably reports something else, such as a component's enabled state, rather than the launcher preference. So the toggle can disagree with the button. I am standardising on `isDefaultSet()` in `AppInfoLoader`. It asks `getPreferredActivities` for our package and returns true if any saved filter carries `CATEGORY_HOME`. That is the same preference that `clearPackagePreferredActivities` removes, so "set" and "clear" stay symmetric.

I am not using `getDefaultComponent()` for this. It resolves HOME and returns null when the system chooser would appear, so it answers which component HOME resolves to now, not whether this app saved the preference. The resume check stays, since the default can change in system settings while the screen is away. Any other callers of the old methods still need a look. A test should confirm that after choosing this app as the default home, both the settings toggle and the button show the set state, and that after clearing, both flip back, including on the resume path.